Every push message starts the notification service twice. One start is a bare intent with no extras, and the other is the wakeful start that carries the payload. A push should start the service exactly once, with its extras, so nothing runs empty or duplicated.

In GcmBroadcastReceiver.onReceive, before startWakefulService, there is an extra start of BMNotificationIntentService. Below API 26 it goes through startService, and from 26 on through startForegroundService. That intent is new and carries none of the push extras. So each push produces two started services, and the first has nothing to work on. On 26+ the foreground start also probably obliges the service to call startForeground, which it may never do for that empty run. The test harness currently has to skip intents without extras to work around this. I'm dropping the bare start entirely, along with the now-unused Build import, and relying only on startWakefulService with the component set on the original intent. That keeps the payload and the wake lock together in one start.

The test helper should then run every started service without filtering. A test should send a RECEIVE broadcast with a TypeofApp extra and assert that exactly one started service carries that extra, with nothing after it.